The shared composables for the detail screens are exposed as ComposableSingletonsDetailScreens.lambda1 and lambda2. Nothing in those names says what they draw, so every call site in the album, artist, playlist and settings screens is hard to read. Readers have to open the holder object to learn that one is the "Songs" section header and the other is the back arrow. Give them descriptive names. Rendering must stay the same.

The holder object keeps two @JvmField composable values. lambda1 is a LazyItemScope block that draws the uppercased library_songs string as a muted caption with fixed padding. lambda2 draws the auto-mirrored back-arrow Icon with the cd_back description. In this file, DetailTopBar passes lambda2 to IconButton, and both songItems and ArtistDetailScreen pass lambda1 as the "header" item. Other files use them the same way: SettingsTopBar and PlaylistDetailScreen. I rename them to songsHeader and backIcon and update every reference. I keep them as shared singleton values rather than inlining a Text or Icon at each site, so the look stays defined in one place. While I'm in the object, I fold the local label, labelStyle and labelColor variables in songsHeader into the Text call. That doesn't change the output.

Any reference I miss will fail to compile, so the build catches stale uses. I'll still search the whole project for lambda1 and lambda2. The same cleanup also reaches two nearby spots: AddToSheet inlines its dialog title, and NowPlayingOverlay drops the Delegate suffix from nowPlayingOpen. Behaviour should not change. If screenshot tests exist, the header text, style and padding and the back button's content description are what they should hold steady.